The rewarded video ad can get stuck in a busy state. This happens when a show is requested but no ad is ready, or when showing or loading fails. After that, no further ads load or show for the rest of the session. Any failure should leave the ad available again, so later requests can retry.

Right now setSource marks adState as busy, clears loadedAd, and calls showAd only if rewardedAd.isReady(). The comment says busy lasts until the ad is hidden. That means only the hidden callback probably resets the state. If isReady() is false, nothing is shown and nothing is ever hidden, so adState stays busy forever. The same holds for onAdDisplayFailed, which is empty today. It also holds for onAdLoadFailed, which sets loading and failed but leaves adState as it is. Since busy blocks new loads, one miss effectively disables ads.

The fix I want is local. Set adState back to available in the not-ready branch of setSource, in onAdDisplayFailed, and in onAdLoadFailed, and update the comment to match. I prefer this to adding a timeout or a separate watchdog, because each failure path already has a natural spot to reset the state. I still need to check that setting available in onAdLoadFailed doesn't conflict with any retry logic that reads failed or loading. A test should check three things: calling setSource with no ready ad leaves the state available, and a display failure and a load failure each return it to available.